Several data-binding classes match the view-model variable by the literal id 1. They use it both in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, for example when a new bindable variable is added, these bindings silently stop accepting or notifying baseViewModel. They should follow the real generated id.

Right now ActivityMainBinding.setVariable switches on the number 1 to call setBaseViewModel with a MianViewModel. setBaseViewModel then calls notifyPropertyChanged(1). The same hard-coded 1 appears across the other binding classes, including the item bindings for wishes and themes, which use it to set each row's view model. Nothing ties that 1 to baseViewModel except the current ordering of ids in the generated BR class. If that ordering changes, setVariable returns false and the view model is never bound. Nothing fails loudly when that happens.

I'll import com.peldevik.days.BR and use BR.baseViewModel everywhere the literal appears, in both the switch cases and the if comparisons. BR fields are compile-time constants, so they stay valid as case labels. Comments that still say "variable id 1" probably need updating too. A test should check that setVariable(BR.baseViewModel, vm) returns true and that an unrelated id returns false.